Cards in the household list sometimes show another household's details. When a household has no name, mobile number, gender or Aadhaar number, a card that is reused while scrolling keeps the value from whichever row it showed before. Surveyors can then read wrong data against a household. Any field with no value should appear blank, whatever the card displayed earlier.

In `onBindViewHolder`, each of the four text views (`nameView`, `mobileView`, `genderView`, `aadhaarView`) is written only when `TextUtils.isEmpty` returns false for the matching field on the `HHEnumerationItem`. RecyclerView reuses view holders, so when a field is null or empty the bind leaves the view alone and old text stays on screen. The Javadoc even states that empty fields are not cleared. `TextUtils.isEmpty` already treats null and "" the same way, so one fallback covers both. My fix is to give each check an else branch that sets the text to an empty string, and to update the Javadoc to say that empty fields are now cleared. I could reset all four views at the top of the method instead, but the else branches keep each field's handling in one place and avoid writing twice when a value exists.

For Aadhaar, the `MaskPasswordTransformation` set on an earlier bind stays on the view when I clear its text. Over empty text it has no effect, and the next bind with a value sets it again, so I don't reset it. Anything bound further down in this method probably needs the same check. A test should bind one holder to a fully filled item, then rebind that same holder to an item with null or empty fields, and assert that all four views are empty.